Changing the nickname breaks for some names. When the new nickname has spaces, Chinese characters, "&", or other reserved characters, the request to the nickname update endpoint goes out malformed, and the name is saved wrong or the update fails. On top of that, when the server reports a failure or the network request fails, the progress dialog stays on screen. The user is stuck and cannot retry easily.

In EditNicNameActivity, the request URL is built with String.format, and the raw text from editname_newname goes straight into the new_nickname query parameter. Any "&", "=", "#", space or non-ASCII character corrupts the query string or gets cut off, so the server gets the wrong value. The fix is to percent-encode the nickname. Android's Uri.encode is available and handles UTF-8, so I import android.net.Uri and wrap newName. The uid and token are left as they are. The local setUserData call should keep the unencoded newName so the UI shows what the user typed.

The progress dialog pb probably gets dismissed on the success path already, but the else branch for a failed update and onFailure never call pb.dismiss(). I add it to both before the toast, so every outcome closes the dialog. A test should check three things: a nickname containing "&", spaces and Chinese characters reaches the server intact; the dialog closes on a server-side failure response; and it closes on a network error.